When a guest opens the chat with no cached conversation, the socket "join" goes out with conversationId 0. After the server creates and returns a real conversation, the app never joins that conversation, so live messages probably don't arrive until the screen is reopened. The guest should be joined to the new conversation as soon as it exists.

In ActivityGuestMain, initData runs before the socket connects, so the "join" sent from onConnect carries whatever conversationId was cached, which is 0 on a first visit. Later, getConversationId's success branch stores the server's conversation_id and persists it with setSocialChatConversationId. It then goes straight to getChatMessages and never tells the socket about the new id, so the room joined is still room 0. I plan to call onConnect.call() right after saving the id. That re-runs the same join logic with the real conversationId. I'll also update the comment near the connect to say getConversationId joins again.

The other approach the code suggests is registering onConnect on EVENT_CONNECT again, which ActivitySocialChat currently does. That only helps on a future connect, and the socket is probably already connected, so I'm changing that file to call onConnect directly as well. One thing still needs checking: that onConnect handles being invoked outside a real connect event, including when the socket is not yet connected. A test should check that after a first-visit conversation is created, a join is emitted with the non-zero id before messages load.